The app's local key-value storage helper is confusingly named (it sounds like it deals with gifts) and exposes the same store under several different field names. Callers use these interchangeably, so it is hard to tell they share one store. I want one clearly named helper with one write accessor, used the same way everywhere, with no change to what is stored.

Right now SearchActivity reads its history with GiftRepository.getString("key_search_history") in initData and saves it on leaving through GiftRepository.storage.putString. Other screens reach the same helper through preferences, editor or sharedPreferences. These are probably all the same underlying preferences, but the mixed names make that look uncertain and the class name says nothing about its job. Keeping the old names as aliases would keep the confusion alive. So I want to rename the class to KeyValueStore and route every write through one field, sharedPreferences. Before I do, I need to check that all the old fields really point at the same backing file. Otherwise values already saved under keys like "key_search_history" or "key_token" could stop being readable.

Each caller needs updating, including the login fragments and the settings screen. While touching those files I'll also fold the differently named ToastUtils helpers into show. In this file the logic stays as it is. When the list is empty, jsonStr is null, and putString still gets that null to clear the entry. A test should pin down that history saved on leaving comes back in initData under the same key, and that an empty list leaves nothing to restore.